The cancel-appointment reasons screen looks up its strings by raw integer ids such as 2132018216 and 2132017372, not by named resources. These numbers mean nothing to a reader. They break silently when resource ids are regenerated, which can show the wrong text or crash. They also block lint and refactoring tools. The header, the "other" reason label, the top bar title and the bottom-bar button should all refer to their strings by name, so the screen keeps showing the right text across builds.

Today OtherReasonItem, CancelReasonsHeader, CancelAppointmentReasonsScreen and CancelAppointmentBottomBar each pass a literal integer to stringResource. Some pass a name argument along with it for the formatted header strings. The same literal, 2132017372, appears in both the PageWithTitle title and the bottom Button label. That is the "cancel appointment" text. Generated resource ids are not stable, so any change to the resource set can shift these numbers under the code. Nothing in the build would flag it.

The fix is to import the app's R class, co.torravel.mivemex.R, and replace each literal with its named entry. These are R.string.other, R.string.nfacta_cancel_question, R.string.nfacta_cancel_anon and R.string.cancel_appointment. The two formatted header strings keep passing name as the format argument, so their placeholders must still match. I still need to check that each name really exists in the app module's strings and maps to the text the number pointed to. I also need to confirm that the question and anon strings each take exactly one argument. The neighbouring screens are getting the same treatment. Some of them also import a separate common UI R, aliased UiR, for drawables. This file only uses strings, so the app R alone should be enough.

I won't keep the numbers behind local constants. That would keep the fragility and only hide it. A good test is a Compose UI test that renders the screen with a sample name. It should check that the title and button show the cancel-appointment text, and that the header shows the formatted question with the name filled in.